ToolBoxRow's binding code reaches the shared Moshi instance and wires the tools RecyclerView using forms that differ from the project's other row view models. It should use the same accessor and adapter-setting style as the sibling rows, so it compiles and behaves consistently with them.

Today the tool-update path reads stored prefs and parses them with MoshiFactory.moshi.adapter(ToolsUpdateResponse::class.java). It then applies the parsed tools through FeedCardHelper.applyToolUpdates. setupRecycler assigns recyclerView.adapter directly on the HorizontalCustomRecyclerView. Nearby row view models, such as the poll and post-question ones, are moving to explicit calls like recyclerView.setAdapter(...). So I switch this row to MoshiFactory.getMoshi() and recyclerView.setAdapter(viewModel.adapter). Whether MoshiFactory still exposes a Kotlin property, and whether HorizontalCustomRecyclerView overrides setAdapter, still needs a look. If it does override it, the explicit call makes clear which method runs.

Behaviour should otherwise stay the same. A null prefs string still yields a null toolUpdate. A fresh horizontal, non-reversed LinearLayoutManager is still set on every bind. A test should pin down that binding leaves viewModel.adapter on the recycler with a horizontal layout manager, and that stored JSON still parses into tool updates.